The in-app update listener launches its follow-up coroutines through an unclear scope reference, w0_2.a. Readers cannot tell which scope the work is tied to without digging into other code. I want these launches to name the global coroutine scope directly and readably, the same way the install-referrer and deep-link code refer to their scope and dispatcher. Behaviour should not change.

Right now onStateUpdated in UpdateInstallStateListener has three branches. The first sets checkedToday and shows the background-download toast. The status 11 branch may show VersionUpdateDialog. The status 4 branch has no UI. Each branch ends by calling f_2.a with w0_2.a as the scope, a null context, a null start argument, the matching UpdateServiceImpl$listener$1$N block, and a trailing 3. The name w0_2 says nothing about what it is. I'm treating it as the global coroutine scope, so the readable form is GlobalScope.INSTANCE. That is the same replacement I'm making in InstallReferrerListener, where l0_2.b also becomes Dispatchers.getIO().

I won't take this chance to move to a lifecycle-bound scope or an UpdateServiceImpl-owned scope. That would change when these jobs get cancelled, and this work should only be renaming. That means only the import and the three scope arguments change. The other arguments, the status checks, the checkedToday guard and the dialog logic stay exactly as they are. Other users of w0_2 or l0_2 in the project probably need the same treatment, and I still need to look for them. A test should check that each install status still starts exactly one coroutine with the same block, and that the toast fires only once per day.